Calling the error-dialog helper that takes a generic Window owner does not reliably reach the Dialog- or Frame-specific versions, which probably leads to endless self-calls or the wrong overload. Passing a Dialog, a Frame or null should simply display the error dialog.

The Window-based showErrorMessageDialog casts the owner to Dialog or Frame, or passes a null Frame, and then calls showErrorMessageDialog again with title, errorMessage, details and modal. The intent is to hand off to the owner-specific variants, but which overload that call binds to depends on the signatures that exist. If the Dialog and Frame variants now take an Icon ahead of the title, the five-argument call probably binds back to this same Window method, since Dialog and Frame are both Windows. That would recurse until the stack overflows. I still need to check the exact overload set to confirm this.

The fix is to call the icon-taking variants directly and pass a null icon. I write it as (Icon) null, not a bare null, so the call cannot be ambiguous with an overload that has a String in that position. Adding new five-argument Dialog and Frame overloads would only add more signatures to keep straight. The exception thrown for other Window subclasses stays as it is. Tests should show that a Dialog owner, a Frame owner and a null owner each return a dialog without a StackOverflowError, and that any other Window still gets IllegalArgumentException.